The report-issue screen has three gaps in how it fails. On devices below Android 13 it never asks for the device's location, so reports from older phones carry no coordinates. When the server's reply cannot be decrypted, the screen carries on with meaningless data instead of asking the user to retry. And when the photo upload is refused or fails, the failure is only logged, so the user sees nothing and has no idea the report did not go through. Each of these cases should give the user a clear outcome, and tests should lock them in.

In ReportIssueActivity, onCreate checks the GPS provider and then calls getDeviceLocation only inside a branch guarded by Build.VERSION.SDK_INT >= 33. The permission check is nested inside that branch. So on API 30 or 32 the screen never asks for a location at all, even when the permissions are granted. The SDK guard is not needed for location; isRequiredPermissionsAdded is what should decide. I'll drop the version branch and keep only the permission condition.

The decryption helper starts its result with new byte[encryptedText.length()] and only replaces it when cipher.doFinal succeeds. When the reply can't be decrypted, the caller gets a buffer of zero bytes as long as the input, turns it into a string, and hands that to JSON and Gson as if it were real data. Starting from an empty array gives an empty result on failure. On the parsing side, a JSONException should clear jsonFormattedString to "" rather than leave whatever was there. The caller then probably lands in its existing error handling and shows please_retry. I still need to confirm that path ends in that toast and not in a crash.

In the image upload callback, all three failure paths only call Log.e: a server reply saying the upload failed, a JSON parse error on that reply, and a network error. Each should also show please_retry through HFAUtils.showToast, so the user knows to try again. Separately, when compressing the captured photo throws an IOException, the code prints the stack trace and carries on with onephotoFile unset. There it should show a toast with the exception message and return.

For the tests I'll keep to the existing style: start from HomeActivity via TestSupport.logIn, tap the card, and start the next screen. For location, I'll count the LocationManager's update listeners before and after starting the report screen. Then I'll give a fix with BusEventScreensTest.giveFix and clear the stored latitude. Next I'll force SDK_INT to 30 with ReflectionHelpers, restoring 35 in a finally block, and start the screen again. The test asserts that Preferences now holds "17.6868". The restore matters, because a leaked SDK value would poison every later test.

For the unreadable reply, I'll pick an emergency entry and use TestSupport.tapWithUndecryptableReply on submit, waiting until bus "1002" has one submission. Then I'll wait for a new toast and check it is please_retry. In the same test I'll set a wrong access token and submit again, and assert that the app goes to LoginActivity with the role cleared. That pins down that a bad reply doesn't break the session-expiry path.

For the refused upload, I'll go through CompartmentEventActivity and take a photo. Then I'll register an empty input stream for the photo's media store URI. To do that, the takePhoto helper has to keep the EXTRA_OUTPUT URI in a new field, set each time it runs. The comment says the upload server refuses an empty file, so I expect the refused-upload branch to show please_retry. It is worth checking that compression of the empty file doesn't fail first and show the "Exception :" toast instead. The test asserts please_retry was the last toast, that no upload was recorded, and that nothing was submitted for "1002". Each toast test waits on ShadowToast.shownToastCount rising past its earlier value, so toasts left over from earlier steps can't make it pass by accident.